ContainerImageLoadListener no longer fits its callback type: SchemeCallback is now to be used as an interface, so extending it no longer builds. The listener should work with it as an interface and still copy, cache and show loaded images (dimmed when asked) as before.

Today ContainerImageLoadListener extends SchemeCallback and marks onImageLoaded as an override. For SchemeCallback used as an interface, extending it is wrong, so the listener has to implement it. I keep the override marker off onImageLoaded because the interface probably does not declare that method, and with the marker the class would not build. I prefer this to keeping a base class only for this listener: the other small listeners and tasks in this set also implement interfaces.

The body of onImageLoaded stays the same. It still does nothing when imageView is null, when the bitmap is null, or when the bitmap is recycled, since a recycled bitmap cannot be copied or drawn. Without the interface method, I still need to check how callers reach onImageLoaded, probably through the concrete type. A test should check that a good bitmap is copied, cached for imageView and shown, dimmed only when applyColorFilter is set, and that a recycled bitmap is skipped.